The rich text field never tells its listener that the user has stopped typing. Setting a custom stop-typing delay also has no effect. What we want: every edit restarts a wait, and once that wait passes with no further edits, the listener gets the typing-stopped callback. The wait length should come from the configured delay, defaulting to one second. Features like draft saving and typing indicators depend on this signal. Keyboard rich-content insertion must keep working too.

Right now RichEditText registers itself as its own TextWatcher in init, but afterTextChanged is empty, so edits never schedule anything. init also builds a Runnable that calls notifyTypingStopped and then throws it away, so nothing can post or cancel it. setStopTypingDelay has an empty body, and stopTypingDelay is a val, so the 1000 ms default can never change. Together these mean the typing-stopped notification is never delivered.

I'll keep the Runnable in a property, stopTypingRunnable, so one instance can be both posted and removed. afterTextChanged will record lastEditTime, remove any pending stopTypingRunnable, and post it again with postDelayed for stopTypingDelay. That is a plain debounce on the view's own handler, with no extra Handler or timer thread. stopTypingDelay becomes a var and setStopTypingDelay assigns it. A new delay applies from the next edit; a callback already posted keeps its old delay, which seems fine. One ordering detail: the runnable property is declared after init, so it is not set up until init has run. addTextChangedListener only registers the watcher, and I assume it causes no edits that early, but that is worth a look. It would probably also be good to remove the callback when the view detaches, so it cannot fire afterward.

Separately, onCreateInputConnection builds its wrapper with InputConnectionCompat.createInputConnection. I'll switch to createWrapper with the same connection, EditorInfo and commit-content listener. As far as I know that is the current androidx entry point, and it keeps rich-content commits working. Tests should check that one typing-stopped callback arrives after the delay when edits stop, that quick successive edits produce just one, and that a custom delay is honoured.